The existing-email screen does not compile against the current binding and launcher names. Its layout binding and the intent factory it uses to open email verification have been renamed across the app. The screen needs to work with those names so the verification flow keeps opening as before.

ExistingEmailViewModel extends BaseFragment typed on ExistingEmailBinding. When the server answers that the account has no email, it launches verification through VerifyEmailActivity.newIntent(context, it) and then clears the field, so a second tap does not resend the same address. The binding classes and the intent factories are being renamed throughout the project. For example, RatingFragment moves to TabbedPagerBinding and PremiumActivity.createIntent. This screen has to follow the same convention, so its fragment is typed on SearchFormBinding and it calls VerifyEmailActivity.createIntent. I am not changing any behaviour, only names.

I still need to check that SearchFormBinding generates every view and variable this fragment binds, including the email, its error and the progress observables. I also need to confirm that VerifyEmailActivity exposes createIntent(Context, String). Leaving newIntent in place as an alias, the way MainActivity keeps both, is an option, but pointing the caller at the new name keeps this screen consistent. A test should confirm that the has-no-email path still starts VerifyEmailActivity with the entered address and then clears the field.